The Robolectric test classes each carry their own copies of the same small steps. They read a TextView's text, fill in a field, reach the application through RuntimeEnvironment, and log in or read prefs through another test class. CatalogueTest has its own pair of text helpers and calls the application directly. The copies drift apart and make tests depend on one another. The shared steps should live in one place the test classes all use, with no change to what the tests check.

CatalogueTest defines two text helpers, one that takes a View parent and one that takes an Activity. Both cast the found view to TextView and return its text as a string. savePincode casts R.id.editsearch to TextView and calls setText itself. inCart builds a DataBaseHandlerSelect on RuntimeEnvironment.getApplication(). InfoAndHelpTest and StartAndDashboardTest do the same kinds of things their own way. They cast EditTexts, call OrdersTest.login and dig into shadows for a dialog's message. The cause is plain duplication. No class owns the shared steps, so each test class writes its own or borrows from a sibling test.

AppHost already starts the backend and settles the looper for every test, so it is the natural home. I'll have it expose app, text, type and a few others, and import them statically. That way the call sites stay short, like text(screen, id). Keeping helpers in CatalogueTest and making them package-visible for the other classes would only move the coupling between test classes around. Call sites that pass a View parent still need an overload of text that takes a View. I need to make sure AppHost provides both the View and Activity forms before I delete the local ones, or those calls stop compiling. The local tap and settle helpers stay as they are. Once nothing uses them, the Activity and RuntimeEnvironment imports go.

The other test classes have to switch over the same way, and once nothing references them the old helpers in OrdersTest can probably be retired. No new test is needed. The existing suite passing unchanged is the check: pincode entry, cart counts and displayed text must behave exactly as before.